The similar-products list adapter cannot be supplied by the dependency injection graph, so the newer product card screen cannot receive it as an injected dependency. It should be provided by injection like the screen's other collaborators, with its current behaviour unchanged.

SimilarProductsAdapter holds a list of Product items and an optional OnProductClickListener that callers set through setOnProductClickListener. It has no declared constructor, so it relies on the implicit default one. The injection framework probably cannot build a class that offers no annotated constructor, so the v2 product card cannot ask for the adapter. I only need an explicit no-argument public constructor marked with @Inject, from javax.inject. That keeps the adapter unscoped and free of dependencies, and it avoids writing a module provider method just to call new. The field initialisers still run, so the product list starts empty and the listener starts null, as today.

Existing code that calls new SimilarProductsAdapter() keeps working. Each injection site gets a fresh instance, because I am adding no scope, and that suits a RecyclerView adapter. The v2 card still needs a check that it declares the injected field and sets the click listener. A test should confirm that the component can provide the adapter and that it starts with zero items.